The keyboard service class still imports AdDisplayManager from a package that other classes no longer use, and its image-cache cleanup calls Glide through unclear one-letter methods. It should build against the current ad-popup package and clear Glide's memory cache through Glide's documented API, so the intent stays readable.

LatinIME imports AdDisplayManager from com.bralerix.ads. Another ad-related class now takes it from com.bralerix.popup, so that is probably where the class lives now. I will point this import at the same package rather than keep a copy or alias in the old one, so the project has a single home for it. I still need to check that no other file imports the old path.

In the same method, after the dictionary update check, the code calls Glide.a(AppHelper.getContext()).i() inside a try that swallows any Throwable. The names a and i are unclear. The surrounding code suggests the goal is to drop Glide's in-memory image cache. Glide's public API for that is Glide.get(context).clearMemory(), so I will use it and keep the try/catch unchanged.

Glide expects clearMemory to run on the main thread. This path probably runs on the service's main thread, but that still needs a look. A test should confirm the file compiles against the popup package and that reaching this path clears the memory cache without throwing.